The login screen's code no longer matches its layout. It refers to view binding fields such as `usernameEditText`, `passwordEditText`, `protocolCheckBox`, `loginLayout`, `registerText`, `rePasswordText`, `divider` and `constraintLayout`, and the generated binding does not expose those names, so the screen cannot be built. Several other screens have the same problem. I want the login screen to use the views its layout actually defines, with no change in behaviour: the same input checks and messages, protocol links, register and reset-password flows, and status bar setup.

`LoginActivity` gets every view from `ActivityLoginBinding`. The names it uses today (`userAgreementText`, `privacyPolicyText`, `usernameEditText`, `passwordEditText`, `protocolCheckBox`, `divider`, `constraintLayout`, `loginLayout`, `registerText`, `rePasswordText`) do not match the fields the binding generates from the layout's IDs. The binding's names follow the IDs, which are probably `et_username`, `cb_protocol`, `tv_login`, `ll_register`, `tv_re_password`, `user_agreement_clickable_span` and so on. The root container's ID is probably all lowercase, because its field is `constraintlayout` and not `constraintLayout`. The separator view is simply called `view`. Every reference that does not resolve stops compilation, so this is not a runtime bug.

I will point each reference at the field the binding really has. The other option is to rename IDs in the XML to fit the code. I prefer to make the code follow the layout, because the IDs are the source the binding is built from, and renaming them could break other references to those IDs that I would then have to find. The field names are not tidy. `view` says nothing about its role, and `constraintlayout` has odd casing. I still accept them here, because a rename belongs in the layout and is a separate job. The comments already call the separator "the divider", which is enough context. The screens that belong to the same job (`NumberGuideActivity`, `CreationResultActivity`, `AiDrawingMainFragment`) get the same treatment, so the code that uses the bindings is consistent again.

Behaviour has to stay exactly the same. The checks in `login()` keep their order and their toasts: network, then username length outside 3–11, then the password rule, then special characters, then the protocol checkbox, and only then `viewModel.login`. The register tap still reads the stored flag to choose a screen. The reset-password tap still makes the separator VISIBLE and builds a new `DialogResetPassword`. Both the dialog's `onCancel` and the success path still set it back to GONE, and on success the new password is saved and the dialog is dismissed. `StatusBarHelper.setupStatusBar` keeps receiving the root layout.

There is one thing to watch. Some new names point at different kinds of element than the old names suggested. Registration now hangs off `llRegister`, which sounds like a container, where before it was a text field. The agreement links now use fields named `...ClickableSpan`. If `llRegister` is a wrapping layout, the area that accepts a tap may be larger than before. That is fine, but I need to confirm that each of these fields is a real View and that setting a click listener on it does what was intended.

The first test is that the module compiles. After that, an instrumented test on the login screen should check four things. Tapping `tvLogin` with valid input while `cbProtocol` is unchecked shows the protocol toast. Tapping `tvRePassword` makes `view` visible. Cancelling the dialog hides `view` again. Tapping each agreement element opens `ProtocolActivity` with `USER_AGREEMENT` or `PROTOCOL`.